The scan delegator interface forces a non-null result and input on every scan call. A scan with no configuration, a decode with no path, an image with no QR code, or a QR generation that fails cannot be expressed. The contract should let these cases pass through and report "no result" instead of throwing.

Today IECScanDelegator declares `scan` with a non-null `configs: JsonObject` and `decodeQRCodeFromPath` with a non-null `path: String` and a non-null `String` return. `generateQRCode` returns a non-null `Bitmap`, and `generateQRCodeBase64` returns a non-null `String`. In practice the page's bridge parameters may lack a config object or a path. Decoding an image without a code has nothing to return, and encoding can fail. A Kotlin implementation has to throw or invent an empty value. A Java-backed library returning null would crash at the call site.

I make those parameters and results nullable rather than adding empty-string or sentinel conventions, so "absent" stays distinguishable from a real empty payload. `source` stays non-null, since generating from nothing is meaningless. Every implementation and caller of these methods still needs a look so they handle null, for example by answering the bridge with a failure. A test should check that decoding an image with no code yields null without throwing, and that scanning with null configs still works.